When the headlines feed returns a response that breaks off partway, for example a cut-off JSON body, the reader's main list should not lose what it already shows. Today a refresh like that can wipe or corrupt the visible stories and the top picture. A bad refresh should leave the three loaded stories and the headline picture as they were, so readers never face an empty or broken screen.

The main activity hosts a TopPicTitleTimeFragment that fills the ListView reader_listview with the headline stories and a top-picture header, and its refresh method accepts a raw JSON string. I need to check how refresh behaves when parsing fails partway. It probably clears or replaces the adapter data before it knows the new payload is valid, or a parse exception escapes, and either way the shown stories disappear. The behaviour I want is simple: parse fully first, and touch the list and header only if parsing succeeds. Otherwise I keep the old state. That should be done inside the fragment, not by catching errors in the activity.

The test needs to pin down the visible outcome, not internal details. After the activity settles with 3 rows, I locate the fragment among the support fragments and call refresh with a body truncated inside a datas entry. That body has valid page_info and an empty topic_datas before the cut, which catches any code that applies the parts it managed to parse. Then I re-layout the list and check that the row count is still 3, the first row still reads "Headlines story 1", and top_title still shows "Headlines top picture one".